The Misskey home timeline tab lacks a test covering what a pull-to-refresh does when several new notes arrive at once. A refresh should fetch only the next page upward from the newest note shown and join it to the existing list with no gap. A second refresh should fetch the rest. The test's tab helper also returns too early, while a load is still running, which makes timing-dependent tests flaky.

Today the helper that starts the home tab waits only until some row is an MkyNoteListData. That can be true while the pager's load job is still running. A test that then calls onRefresh may race the initial load. So I'll make the helper also wait until pagerFragmentViewModel.isCurrentJobRunning() is false. That way every test starts from a settled list, and the existing tests gain stability too.

For the new test, I record the texts shown, have bob post four notes, and refresh. The expected first row is "News 3", not "News 4". That means a refresh takes the page just above the newest shown note, and the page size seems to be three. That number is inferred from what the test expects, not from the paging code, so it still needs a look. I wait for both the first text and the job finishing, then assert the whole list is News 3, 2, 1 followed by what was shown. I also check that row 3 is a plain MKY_NOTE, which confirms no gap or loader row sits between the new page and the old one. A second refresh should then put "News 4" on top with "News 3" right below it.